The panorama upload list misbehaves while uploads are running and the user scrolls. Recycled rows show progress percentages from another item's upload. Status labels and the VR badge carry over from an earlier item. When an upload finishes or fails, the refresh and the tap-to-retry action can land on the wrong row. A local entry with no photo path crashes when its image loads. Each row should show only its own item's state. Completion and failure should update the row for the item that finished. Entries with a missing local path should display without crashing.

In `onBindViewHolder`, the panorama branch resets a few views at the start of each bind so the rest can turn on only what it needs. It hides `igvVrLogo`, `tvUpload` and `progressBar` and sets the delete button's visibility. It does not reset `layoutStatus` or `mTvVr123`. A recycled holder that last showed a failed entry or the VR badge can keep showing them for an item that needs neither, unless a later branch happens to turn them off.

The bigger problem is the progress subscription. For an in-flight `uploadJob`, the bind subscribes to `getUploadProgressInfoPublishSubject()` and writes percentages into this holder's views. It throws the returned subscription away. Once the holder is recycled for another position, the old job keeps pushing progress into it. A holder bound several times collects several live subscriptions fighting over the same progress bar. I will keep the `Disposable` on `PanoramaViewHolder`. Every bind will dispose it and clear it alongside the other resets, before any new subscription is made. I could do the disposing in `onViewRecycled`, but that does not cover a holder rebound in place by `notifyItemChanged`, which this adapter triggers itself. Disposing at the top of bind covers both cases.

The upload callbacks have a related fault. They close over `holder` and call `notifyItemChanged(holder.getAdapterPosition())`. By the time the upload ends, that holder may be showing a different item, so the wrong row refreshes. If the holder is detached, the position is probably `NO_POSITION`, which is not a valid index. The item that changed is `infoModel`, so I will look up its position with `mHousePanoramas.indexOf(infoModel)`, guarding against a null list. I will notify only when the index is non-negative. This relies on `indexOf` finding the right entry. If the model class overrides `equals` in a way that could match a different entry, that needs checking.

On error, the callback also attaches the retry click listener directly to `holder.itemView`. With recycling, that can make an unrelated row fire `onPanoramaClickPublishSubject` with the failed model. I will attach it only when the holder's adapter position still equals the model's index. The `notifyItemChanged(index)` that follows rebinds the correct row regardless. The rebind still goes through the failed-upload path and sets its listener from `isUploadFailed`, so nothing is lost when the holder has moved on.

Separately, the local-image branch builds `new File(infoModel.getPhotoAddress())`, which throws when the address is null. I will pass null to Glide in that case instead of building a URI. That should probably leave the placeholder or error drawable rather than crash, but the Glide options on that request are worth a look.

Tests should cover these cases. Bind a holder to an uploading item, rebind it to another item, then emit progress on the first job; the second item's views must not change. Finish an upload after its row has scrolled away; the refresh must target the model's current index, and nothing must happen if the model has left the list. Fail an upload whose holder now shows another item; that other row must not get the retry listener. Bind a local entry with a null photo address; it must not throw. Finally, bind a failed or VR item and then a plain one into the same holder; the status layout and VR label must be hidden.